Parameters that carry a coroutine scope are typed as the project's own TaskScope rather than the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary CoroutineScope can't pass it without conversion. These signatures should accept CoroutineScope directly, consistently across the codebase.

In this file, runFlowCollection and runAnimation both take a scope parameter typed as TaskScope. runAnimation reads scope.coroutineContext and passes it to CoroutineSupport.jobOf to get a job. That needs nothing beyond what CoroutineScope already offers, so the narrower project type adds no value here. It also forces callers that hold a plain CoroutineScope to adapt it. I'll retype both parameters to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The bodies stay as they are.

This has to go across the codebase at once, not file by file. The casts in SwitchedThunk, NavigationActionHandler, SearchSubmitCoroutine and similar classes need the same change, and so do the lambda types and fields such as ThemedContent's restrictedLocalOverride. Otherwise a cast to TaskScope could fail at runtime when a CoroutineScope arrives. Some places still use TaskScope, for example the receiver of the target block in doSomethingIfTargetExists. Those still need a look, to check that a CoroutineScope is handed to them correctly. A test should check that both functions run when given an ordinary CoroutineScope, and that runAnimation still finds the scope's job.